The video preview screen sizes its thumbnail with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should use the named layout constant instead, so the code explains itself, in line with the other screens being cleaned up the same way.

In PreviewVideoGetAudioActivity, once a non-null bean is present, I build an ImageView for the thumbnail. I give it RelativeLayout.LayoutParams(-1, -1) and load bean.getLocalPath() into it with GlideUtils. The -1 works only because it equals MATCH_PARENT, which is why a comment sits above it to say so. The same clean-up is happening elsewhere: the text setting dialog, the layer container and the menu layout are swapping -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which keeps the class this call site already uses, though the inherited ViewGroup constant would work too. The value stays the same, so layout behaviour does not change. I shorten the comment to state only the intent, that the thumbnail fills the player both ways. The null-bean early return and the video option builder stay as they are. No test is needed beyond checking that the thumbnail still fills the player.